The word exercise fragment's API is being reworked. Its factory can now return nothing when there are no usable words, the callback is registered differently, and results come back as a read-only list. The word content module must adapt so it keeps compiling and does not crash on empty input.

Right now showWords builds the fragment with BaseWordExerciseFragment.newInstance(data.data.words, -1L) and attaches a RecordView through setRecordView. The anonymous RecordView forwards flags to parent?.showScore, updates the toolbar title with the current/total counter, and passes the results into uploadLogs. The fragment side is changing in three ways. newInstance becomes nullable, probably returning null when the word list can't form an exercise. The registration method is renamed to setListener. And showResult now hands over logs as a read-only List<QLogBean> instead of MutableList. My override has to match that signature or it no longer overrides.

On a null fragment I return early from showWords rather than showing a placeholder. That keeps the caller simple, but I still need to check whether the parent should tell the user anything in that case. uploadLogs takes the logs, so I should confirm it accepts a List and never mutates it. A test should feed an empty word list and check that nothing is shown or crashes. It should also check that showResult still reaches uploadLogs with the same stars, total and rightCount.